Refreshing the dashboard rebuilds the tile grid, but the rebuilt tiles can land in different rows than on first load. This happens when the last tile before the refresh was a tall one in the left column. After a refresh, every tile should sit exactly where it did the first time.

In DashboardFragment, the placement state carries from one tile to the next in four fields: globalRow, globalNumber, skipFirstCol and skipSecondCol. On refresh, exec resets globalRow and globalNumber to 0 before rebuilding, but it leaves the two skip flags alone. If the previous layout ended with a tall tile in the left column, a skip flag is probably still set. The first tiles of the new build then skip a column that is actually free, and everything shifts. The fix is to reset skipFirstCol and skipSecondCol to false next to the other two fields. The field comment should also say that all four are reset.

In LoyaltyJobsTest, the refresh test should record each child's rowSpec before triggering refreshDashboard. Once the grid repopulates, it should check that each tile has the same rowSpec as before. For this to catch the bug, the seed data must end with a tall left-column tile. Comparing rowSpec per index pins each tile's row, not just the tile count.